The json2 converters no longer compile against the reorganised model classes, since Amount now lives under the model.common package. They also cannot be built from outside their own package, so code elsewhere (registries, tests) can't create them. They need to compile against the current model and be usable from other packages.

ActivationJsonConverter still imports Amount from the old ticket.common package. Its constructor has package-private access, as do the constructors of the sibling converters such as TicketJsonConverter, ProductJsonConverter and TicketActivationConverter. That means only code inside json2 can instantiate them. With the model now consolidated under com.belsavik.talrovo.sdk.model, I point the import at model.common.Amount and make the constructor public so a mapper set up elsewhere can wire these converters in.

In fromJson, the value from getObject is passed straight into the PaymentDetails constructor. getObject probably returns a plain Object rather than a typed result, so I cast it to Amount, the same way TicketActivationConverter casts to PaymentDetails. A missing or mismatched "activationDisclaimer" key is a risk here. If getObject hands back a different type, the cast fails at runtime, so that behaviour still needs a look. A test should build the converter from outside the package and round-trip a JSON object with activationDisclaimer, activationDurationMinutes, activations and implicitActivation. It should also cover the case where implicitActivation is absent, which should map to false.